The discussion DAO's query names are misleading. The methods return posts, but they are named getAllUsers and getUserByPhone. Anyone reading the "my posts" screen or the tests is likely to think they fetch user records. The methods should be named for what they actually return. Behaviour must stay exactly the same.

DiscussDao has a query that selects every DiscussData row and another that selects the rows WHERE phone matches. Both return List<DiscussData>, which are discussion posts. Even so, they are called getAllUsers and getUserByPhone. WrapperMyPostFragment calls the phone query twice, once on initial load and again when it reloads. Each time it passes the stored USERNAME and casts the result to ArrayList before handing it to the adapter. That makes the call read as if it fetches a user. I'm renaming the methods to getAllPosts and getPostsByPhone and leaving the SQL unchanged. I'm not adding wrapper methods under the new names, because keeping both sets would carry the confusion forward.

Every caller and mention has to move with the rename. That covers the two fragment calls, the comment in WrapperPublishPost that names the query, and DiscussTest's assertions. Other callers probably exist, so I'll search for each old name. The ArrayList cast and its comment stay as they are. The existing tests should still pin down the behaviour. Blank content must insert nothing, and a successful publish must be returned by getPostsByPhone for "15566667777" with the right title and content.